The activity-foreground watcher still builds on an older watcher base class and imports the event-listener contract from a package that other code is moving away from. The listener type now has a single shared home, and controllers that work on the game's current activity are getting one common base. The watcher should follow both, so the project compiles against one contract and one activity-holding base.

Today ActivityForegroundWatcher extends BaseWatcher and reads the bound activity from its bindActivity field. register() and unregister() use that field to reach the Application and add or remove the watcher as lifecycle callbacks, and do nothing when it is null. onActivityResumed compares that field against the resumed activity, but it discards the result. The other presenter and view types now import AntiEventListener from app.contract. The new shared base in app.activity holds the current activity in a public field named activity, and it offers tag and isFinished(). So the watcher should extend that base and import the listener from app.contract, instead of keeping a separate watcher base alive.

The rename brings a shadowing trap. In register and unregister the local variable is also called activity, so there I write this.activity to be explicit. In onActivityResumed the bare name resolves to the parameter. The equals result is thrown away either way, so nothing observable changes there. One edge case stays as it was: the presenter is created during field initialization, before any subclass sets the activity, so createPresenter must not rely on it. I still need to check that subclasses and callers which set or read bindActivity are moved to the new field. A test should pin down that register with a null activity is a no-op. It should also check that with an activity set, register and unregister add and remove the callbacks on that activity's Application.